The font-size slider fragment doesn't work. It uses `binding.seekBarSize`, which doesn't match the seek bar view in the layout (the layout probably uses the id `sb_size`). Its reads and writes of the system font scale, and its intent to request write-settings permission, pass key and action strings built from empty byte arrays rather than the real platform values. As a result, dragging the slider neither reads nor changes the system font scale. The slider should apply the chosen scale when the app is allowed to write settings. Otherwise it should send the user to the screen where that permission is granted.

Today `BarFragment.initView` reads the current scale with `Settings.System.getFloat`, falling back to 1.0f. It then computes the starting progress. When tracking stops, it either writes the new scale or, where `Settings.System.canWrite` is false, builds an intent with a package `Uri` and shows a toast. Every settings key and the intent action come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, which has nothing in it to decode. So the get and put never target the system font-scale entry, and the permission intent has no meaningful action. The binding accessor `seekBarSize` also probably doesn't match the layout's `sb_size` id, which generates `sbSize`.

The plan is to use the platform constants directly: `Settings.System.FONT_SCALE` for all three get/put calls, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the permission intent. The binding reference becomes `binding.sbSize`. I could try to fill in the decoder arguments, but the framework constants are exact and readable, so there's nothing to gain. The toast texts and the URI prefix still go through the decoder, and I'm leaving them alone here.

The same empty-decoder pattern breaks `FontSizeActivity`, so it needs the same key fix. `UninstallShortcutActivity` and the package-screen helper also need `ACTION_APPLICATION_DETAILS_SETTINGS`. A Robolectric test should pin down three things. First, with `MODE_ALLOWED` for write settings, setting progress to 30 and stopping tracking stores about 1.3f under `FONT_SCALE`. Second, with `MODE_ERRORED`, the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`. Third, the activity's buttons write the scale and display it as a percentage.